The invitation screen's code calls single-letter methods and classes (a().d(), user.a(), com.xh.show.setting.a.d, request.a, request.s, f) that say nothing about what they do. The invite-code flow should read clearly so it can be maintained alongside the other settings and user screens, with its behaviour unchanged.

Right now InvitationActivity gets the current user through a().d() and reads the invite code with user.a(). If that code is empty, it builds a com.xh.show.setting.a.d request, attaches an f listener with request.a, and fires it with request.s. Otherwise it shows the code. None of those names explains itself. The related screens (FeedbackDialog, UserSettingActivity, ReleaseActivity and AcceptInvitationDialog) are moving to getUserService().getCurrentUser(), so this screen should use the same descriptive vocabulary.

I'll use getUserService().getCurrentUser() and UserInfo.getInviteCode(), and put the request in a named class, InviteCodeRequest, in a setting.task package. It sends userNo and reads inviteCode when msg is "1". The listener is renamed to InviteCodeListener. The control flow stays exactly as it is: the null check on the user, the TextUtils.isEmpty branch, disableInviteViews and showInviteCode. The listener class itself still needs its rename, and every caller of the old accessors needs checking. A test should pin down that an empty invite code triggers exactly one request and that a present code is displayed directly.